The delay and close actions in the inspection work-order detail screen each read the process instance id from the first flow node. Each call wraps that read in a long explicit cast to the nested flow-node bean type. The cast repeats the type the list accessor probably already returns, so it adds noise and a needless warning. The goal is cleaner, easier-to-read code with exactly the same URLs and the same behaviour.

In the click handling, the delay branch and the checkwork_ll_close branch both build an H5 URL with Uri.Builder. Each appends ID_, proInsId, userToken and orderType, and the close branch also appends taskId. The proInsId comes from value.getData().getZyxcgd().getSub_inspection_work_order_flow_node().get(0).getProcInstId(). At present that expression is wrapped in an explicit cast to CheckBillDetailBean.ValueBean.DataBean.ZyxcgdBean.SubInspectionWorkOrderFlowNodeBean. getSub_inspection_work_order_flow_node() is probably a typed List of that bean. If so, get(0) already has that type, the cast is redundant, and the IDE warns about it.

My plan is to drop the cast in both places and keep the call chain as it is. I considered pulling the flow node into a local variable or a small helper. That would change more than the cleanup needs, so I am leaving it. Before building, I still need to check that the accessor's return type really is parameterised, because if it returns a raw List the cast is needed and the code won't compile without it. Behaviour must not change. The same get(0) is still called, so an empty node list fails exactly as it did before, and null handling is no different either. Fixing that is a separate concern.

The same kind of redundant cast cleanup also applies to PhotoAdapter's findViewById result and to PlanningWorkOrderListFragment's getContext(), so those go in alongside. No new test is needed. A compile plus a quick check that the delay and close pages still open with the correct proInsId is enough.